On the cards screen, each card row shows the department in the status field instead of the card's status. Also, leaving the screen while its progress dialog is still up leaks the dialog's window. Rows should show the real status, and leaving the screen should close the dialog.

In CardsActivity, the adapter's child view fills TextViewCardState from childName.Departmant. The view's name makes clear it should hold the card's state, and the model has a CardStatu field for that. So this is a one-field mix-up: the status line should read CardStatu and leave the other bindings alone. Separately, the activity keeps a progress dialog in `progress`. If the user backs out before the load finishes, the dialog outlives the activity and its window leaks.

I'm adding an onDestroy that dismisses `progress` when it is non-null and then calls super. It guards against null because the dialog may never have been created. The same handling goes into the sibling activities that hold a raw ProgressDialog, and the ones that use Rx subscriptions store their Disposable and release it through MyProgressDialog.dismiss. Tests should check that a child row's status view shows CardStatu, and that finishing the activity mid-load leaves no showing dialog.